Starting a data operation first empties the target table and then inserts the copied rows. If the insert fails, the target table is left empty and its previous rows are lost. A failed start should leave the target table's existing data in place.

Right now deleteTargetTable opens its own connection, runs the delete batch, commits and closes. editTargetTable then opens a second connection to the target config, turns off autocommit and inserts. The delete is already committed before the insert begins, so when the insert fails the method returns false and the caller reports "启动失败", but the old rows are already gone. The fix is to put both steps in one transaction. deleteTargetTable will return its open, uncommitted connection, and editTargetTable will take that connection in place of the DateOperation. It no longer looks up the config or connects by itself.

Because the connection now passes between the two methods, ownership has to be clear. If the delete fails, deleteTargetTable closes the connection itself before rethrowing. If the data list is empty, editTargetTable closes it before returning. I still need to check that editTargetTable rolls back and closes on failure and commits on success. The test should make the insert fail for real. Adding a NOT NULL column to the target that the copy never fills does that. The test then checks that the start result is "[启动失败]" and that a pre-seeded row survives. The column is dropped in a finally block so other tests are not affected.